The test entity that pairs a test's core data with its stats has fields named testCore, isPublished, position and passed, which don't match the columns it is filled from or the domain Test it maps to. Its names should match those columns and that domain model, so the mapping reads correctly and compiles.

TestWithStats holds id, a TestCore, a boolean, a nullable Integer and a nullable Boolean, currently named testCore, isPublished, position and passed. The cursor callables read columns isBookmarked, latestVersion and isExplicitlyFeaturedForStats and pass them positionally into this constructor. The domain Test has latestVersion, isBookmarked and isExplicitlyFeaturedForStats as well. The entity names are therefore misleading. TestDomainMapper also reads entity.lastPracticedAt, which is not a field here, and core.name, questionCount and timeLimit, none of which line up with Test's title, description, tag, priority and version parameters.

I only rename the fields: core, isBookmarked, latestVersion and isExplicitlyFeaturedForStats. Types and constructor order stay the same, so the positional calls in the callables keep working. I could leave the entity alone and patch only the mapper, but the wrong names would keep causing mistakes. The mapper has to switch to the new names and to Test's real parameter order. Any other code that reads the old field names still needs a look. A test should map a row to Test and check that each value arrives in the right parameter. It should cover a null latestVersion and a null isExplicitlyFeaturedForStats, because Test treats a null flag differently from an explicit one.